The image-picking code in the social edit view puts a non-null assertion on an EXIF reader that is probably already known to be non-null. The compiler flags this as unnecessary, and it hides real nullability. I want it dropped without changing how picked photos are rotated.

After a photo is picked, the view reads its EXIF orientation through `ei` with `ExifInterface.ORIENTATION_UNDEFINED` as the default. It passes that value to `ImgRotateHelper.rotateBitmap` and keeps the result in `saveImgBitmap` for Glide. The call uses `ei!!`. The block that closes just before it probably returns early or otherwise ensures `ei` is set, so by this point `ei` is probably non-null by type or by smart cast. The `!!` then adds nothing except a warning and a false sign that null is possible. I need to confirm that before removing it. If `ei` really can be null, `?.` with a fallback would be the honest choice, not a bare dereference.

The same pattern exists in the sibling run, pedometer and sports-review editors. Those sites should get the same cleanup so the code stays consistent. The sports-review one uses `?.` with `?: 0`, and that fallback becomes dead once `exif` is non-null. Nothing at runtime should change. A test should pin down that a photo with an orientation tag is still rotated upright, and that one without the tag goes through with `ORIENTATION_UNDEFINED`.